Requests that return a `ForYouAnswer` can't go through the generic API request path. That path expects the response type to give its parsed results as a list, and `ForYouAnswer` doesn't. It should be usable as an API response like other single-object responses, so callers get a uniform `List` result.

Today `ForYouAnswer` is a plain Jackson-built value class with a builder and a title field. It implements no response contract. `BaseApi` is getting a `createBaseRequest` overload whose type bound requires the parsed type to be an `ApiResponse<T>`. That overload returns `BaseRequest<List<T>>`, so `ForYouAnswer` must implement `ApiResponse<ForYouAnswer>`. `ShareableObject` is getting the same treatment.

The simplest `get()` returns `Collections.singletonList(this)`. A single answer then yields exactly one element. That keeps the Jackson builder deserialization unchanged, and it avoids a separate wrapper type or a `TypeReference` of a list for this endpoint. The list is immutable, which is fine for read-only results. Callers that reach `ForYouAnswer` through other request paths probably need a look to confirm they still type-check. A test should deserialize a sample answer, call `get()`, and assert a size-one list holding the same instance.